The type that holds the activity editing state is still called SettingsViewModel, even though what it carries is the activity being edited: its form with obligations, its goal links, and its obligation builders. The name hides what the object is and makes screens like the obligation list look as if they read app settings. The type should get a name that says it is the activity form. Every screen and callback that uses it must keep building and behave exactly as it does now.

In ObligationListContent, two constructors take a SettingsViewModel and store it in the untyped field `first`. Three composition branches then cast `first` back to SettingsViewModel. The automatic-icon branch reads settings for its action. The obligation branch walks `settings.form.current().obligations` with an index. The activities branch reads `settings.goalLinks` keyed by activity id. Since `first` is an Object, the compiler does not check these casts. If the type is renamed and any cast is missed, the failure is a build error, because the old name no longer resolves. So I move the constructor parameters and all three casts to ActivityForm together. The same applies to the matching sites in SettingsContent and StateSetterLambda, including the static call to buildRevisionRows. Other users of the old name probably exist elsewhere and still need a search.

I considered keeping SettingsViewModel as a thin subclass or wrapper so the old casts keep working, and decided against it. Java has no type alias, a subclass leaves two names for one concept, and a cast to the wrong one still fails at runtime. A plain rename keeps the behavior identical: the `|` change checks, the index passed to IndexedCallback, and the goalLinks lookups stay untouched, as do the comments. A test should compose each of the three branches with a real ActivityForm and check that the obligation list, the goal-link state and the automatic-icon action come out as they do now.